The product GIF fragment uses unclear single-letter names for the JSON parser and for the image-controller builder and controller types. That makes the screen hard to read and out of step with the other product media screens. I want it to use the libraries' real, public names, while the parsing of the "image" argument and the image loading keep behaving exactly as they do now.

Today, when there is an "image" argument, ProductGifFragment parses it into a ProductMedia using an f_2 instance and its h method. In setUIDataBinding it gets a builder from c_2.f(), typed as ImageControllerBuilder. It sets an ImageRequest from productMediaModel?.url, turns on tap-to-retry, builds an ImageController and assigns it to binding.ivProductImage.controller. None of these names says what it is. The parser is really Gson. The builder comes from Fresco.newDraweeControllerBuilder(), so it is a PipelineDraweeControllerBuilder, and what it builds is a DraweeController.

I will only swap the imports, the two explicit type annotations, the parser constructor and the builder factory call, and leave the logic untouched. The video fragment, the zoomable image fragment and the frolic games adapter get the same treatment at the same time, so the media screens stay consistent. The parse call still goes through a method named h on Gson, and that needs a look to confirm it resolves. The null-argument path is unchanged: with no argument, productMediaModel stays null and the request is built from a null url. A test should check two things. First, a valid "image" argument produces a controller for that url with tap-to-retry on. Second, the fragment still compiles and binds with the renamed types.